The network download manager class is called DownloadManager2. The name says nothing about what the class does and reads like a leftover second draft. Every caller (chapter downloads, app update cancel, font progress, image preview, audio playback, the reader's cancel paths) has to use that name. The class should carry a descriptive name. Every call site should keep working exactly as it does today.

Today DownLoadPublicBookAction calls DownloadManager2.getInstance(this.app). It uses that instance to cancelMatching on the book id when a single chapter is requested, and it fetches the same singleton again inside the chapter download path. The same pattern repeats elsewhere: ReaderEngine uses cancelTasks, EngineReaderActivity uses cancelMatching with the book server id and the pay file tag, GetFontTypeFaceAction uses getProgress, and other callers use hasTask, cancelTask and download. The only problem is the name. I'm renaming the class to HttpDownloadManager and keeping every method name and signature, so callers change only in their import and type references.

I'm choosing a plain rename over a deprecated alias or wrapper. A wrapper would leave two names for one singleton and invite drift. The change is purely mechanical, so behaviour has to stay the same. The tag strings ("app_update_download_id", the "audio_" keys, the concatenated bookId-plus-chapterId tags) and the promptShown handling stay as they are. Other files not touched here still need a search for any leftover DownloadManager2 reference, including in reflection or string form. The check that matters is that the project compiles and that cancel-by-tag and progress lookups still hit the same singleton.